The frequency counter's periodic TPS report computes its two extreme rates into variables whose names contradict what they hold: the "worst" one is really the fastest rate and the "max" one is really the slowest. The names should match their contents so the max/min deviation percentages are easy to check, with output unchanged.

Once more than the update interval has passed and more than five ticks have counted, the report computes the average tps and then two single-tick rates. One is toTps(1, min) and the other is toTps(1, max). Here min and max are probably the shortest and longest tick intervals, so one tick over the shortest interval gives the highest rate, and one tick over the longest gives the lowest. The variable holding the highest rate is called tpsWorst, and the one holding the lowest is called tpsMax. That reads backwards, and it makes the "max" and "min" percentages in the format string look mismatched when they are actually right.

I am renaming the variables to tpsHighest and tpsLowest. I am not swapping min and max, because the math already gives the right result: (highest − tps)/tps for "max" and (tps − lowest)/tps for "min". Only the names mislead. The output text and values stay exactly the same, and nothing else refers to these locals. If there is a test, it should check that for uneven intervals both printed percentages come out non-negative.